The error-diffusion ditherer's flush code still uses the old `Rectangle2` API (`getOrigin().copy()`, `Rectangle2.ofBounds`). Other decoders have already moved to the renamed accessors. This file needs to match so the module builds and the pending-region flush keeps its behaviour.

In `ErrorDiffusionDitherer`, both flush paths pass `sink2.writeScanline` a start point taken from `flushRect.getOrigin().copy()`. The end point is `new Point2(getRight(), getBottom())`. When the pending region extends past `workRegion.getBottom()`, the code builds a rectangle with `Rectangle2.ofBounds` from left, top, right and bottom. Other code in this change already moves to `getLocation()` for the top-left point. In `FrameDecoder`, `rect.getLocation().getOrigin()` becomes `rect.getLocation()`. So this file is probably the one still using names that no longer line up.

I'll replace `getOrigin().copy()` with `getLocation()` and `ofBounds` with `fromLTRB`, keeping the left/top/right/bottom argument order. One point needs checking. The old code handed the sink a defensive copy. If `getLocation()` returns a live point and `writeScanline` mutates it, `flushRect` could be corrupted. Since `flushRect` is rebuilt on each pass, the risk looks low, but I should confirm what `getLocation` returns. A test should check that the scanline start and exclusive end coordinates, and the strip widths, match what they were before.